In the edit-profile screen's back handler, the listener for the "unsaved changes" confirmation dialog sits in a one-letter local named `l`, which is easy to misread as the digit 1 or as `I`. Rename it to something descriptive so the code stays readable and maintainable. Behaviour must not change.

When there are unsaved edits, the back path in EditUserInfoActivity builds an XGAlertDialog that asks whether to return. It then creates an EditUserInfoExitListener bound to the activity, attaches that one instance to both the positive (alert_confirm) and negative (cancel) buttons, and shows the dialog. If there are no edits, it simply calls finish(). The local is called `l`. In many fonts that looks almost identical to `1` or `I`, so a line like `setPositiveButton(..., l)` reads badly during review. This is a pure readability issue, not a bug.

I'll rename the variable to `listener` and keep the single shared instance. Splitting it into separate confirm and cancel listeners would change structure, and the listener probably tells the buttons apart itself, so that isn't part of this. The variable is local to this branch, so nothing else in the file or project needs to change. Tests aren't really needed. At most, a quick manual check that both dialog buttons behave as before.